When a link block holds a route with a query, like "/cms/X?page_id=3", tapping it does not hand the query values to the opened screen. The screen needs its extras, such as the page id, to show the right content. Numbers should arrive as ints.

Today LinkBlockHelper passes the whole value string to ARouter's build and navigates. A route written with a query, such as "/cms/X?page_id=3", keeps its query glued to the path. So either the path does not match a registered route, or the screen opens without the values it needs. The fix is to parse the value as a Uri, build the postcard from the path alone, and put each query parameter on it as an extra. The target screens probably read ids as ints. I therefore send a value that is an optional minus sign plus one to nine digits with withInt, and anything else with withString. Nine digits keeps parseInt from overflowing. A longer number goes as a string, but a value that merely looks numeric yet is meant as text goes as an int.

Some edge cases need care. A query parameter with no value may come back from getQueryParameter as an empty string, or possibly null. Null would break the matches call, so this is worth checking. A route with no query sends no extras, so it should behave as it did before. Plain URLs and scheme URLs take the other branches and do not change. A test should check three things. "/cms/X?page_id=3" should open /cms/X with int page_id 3. A text parameter should arrive as a string. A ten-digit number should stay a string.